The confirmation and information dialogs hand their button callbacks our own AppDialog wrapper, and they pull Unit, Function1 and Intrinsics from oddly named j.* packages. Callers should get the MaterialDialog instance itself, and the code should build against the standard Kotlin runtime classes.

Right now NegativeClickListener checks its builder with Intrinsics.g, a name whose purpose is unclear, and dismisses the builder. If negativeCallback is set, it reads dialog.dialog, asserts that it is non-null and passes it to the callback as an AppDialog. The listener's types come straight from ConfirmationDialogBuilder's fields, so the listener can't change alone. The builder's dialog, negativeCallback and positiveCallback fields all move to MaterialDialog and to kotlin.jvm.functions.Function1. The listener's local variables then have to match. Keeping AppDialog only in the listener isn't an option, because it would no longer type-check against the fields. Intrinsics.g becomes checkNotNullParameter from kotlin.jvm.internal.

The behaviour stays the same. The listener still dismisses first and still skips a null callback. The non-null assertion still holds because showConfirmation creates the dialog before it attaches this listener. The same swap applies to PositiveClickListener, InfoPositiveClickListener, ContactUsClickListener and InformationDialogBuilder. Call sites that pass lambdas typed on AppDialog probably need a look too.

A test should click the negative button and check three things. The dialog is dismissed before the callback runs. The callback receives that same MaterialDialog instance. A missing callback does not throw.